The video model mapper no longer compiles against the domain models. It still passes the old snake_case argument names when building a video item, and it never supplies the two new id fields on WFM information. Control lists and their WFM details can't be mapped until it matches the current constructors.

Right now `VideoModelMapper` builds the domain video item with named arguments like `ptt_wfm_information`, `isg_controls`, `channel_name`, `type_name`, `terminal_info` and `get_links`. The domain class now uses camelCase parameters: `isgInformation`, `isgControls`, `channelName`, `typeName`, `terminalInfo` and `links`. So those calls no longer resolve. `WfmInformationDTO.toDomain()` also builds `WfmInformation` without the `videoItemId` and `wfmInformationId` parameters, which it now requires. The DTO doesn't carry either value, so I pass null for both rather than invent a source. That part needs a follow-up look if the backend starts sending them.

I'm renaming the call-site arguments to match rather than adding aliases on the domain side. The DTO properties stay snake_case to mirror the JSON. The repository now calls the mapper through `with(VideoModelMapper) { it.toDomain() }`, so the extension form must stay accessible. A test should map a DTO with and without `isg_information` and `terminal_info`, and check that those stay null when absent. It should also check that the new WFM ids come out null.